The category screen's code uses misleading names for how it loads its list. The method that fetches pages of a category's items is named as if it loads notices, and the response body it handles is named as if it holds an image status, when it actually holds a list of image opus records. Anyone reading or changing the pull-to-refresh, load-more or reload paths is misled about what data moves through them. The names should describe what is actually fetched. Behaviour must not change: paging, refresh and load-more, footer display and no-more-data handling should all stay exactly as they are.

Today CategoryActivity loads its list through a private method called getNoticeList(RefreshLayout). It is called from four places: the refresh listener (after resetting page to 1), the load-more listener, the initial load alongside getCategoryDetail(), and the reload method near the end of the class that resets page, hides the footer and re-enables auto load-more. The method builds a PageContent with specialTypeId and page. In the success callback it reads the response data into a local typed ResultListBody<ImageOpusDto> but named imageStatusDto. It then either refreshes or appends the adapter depending on whether page is 1, and compares the record count against pageBase.getLimit() to decide whether there is more data.

Neither name fits. Nothing here is a notice: the request is per-category content paged by specialTypeId. The local is a list body of ImageOpusDto, not a single status DTO. The names probably came from copying another screen, and they make the flow harder to follow, especially next to getCategoryDetail, which loads the header. I'll rename the method to getContentList so it pairs naturally with getCategoryDetail. I'll rename the local to imageOpusList so it reflects both its element type and that it is a collection. A more specific name tied to "opus" for the method seemed too narrow, since the method is the screen's general content pager.

The method is private, so only the call sites in this class need updating: the two listeners, the initial load and the reload. The local is used three times, in the refresh and loadMore calls and in the size check, and all three must change together. I won't touch the logic while I'm in here. The size comparison still dereferences rLayout without the null check used earlier, and page still only increments on success. Fixing those would be a separate change.

Since this is a pure rename, the existing behaviour is what a test should pin down. A first page replaces the adapter contents. Later pages append. A page shorter than the limit triggers finishLoadMoreWithNoMoreData and shows the footer. Reload starts again from page 1. The project must also still compile with no stray references to the old name.